The remote-config key names "ShowStoresFeatureFlag" and "StoresInfo" are typed as string literals in more than one place. A typo or rename in one spot would silently break the stores feature. The names should have one shared definition. The misspelled hasExeption flag should be renamed hasException.

Right now StoresRepositoryImpl.canShowStores returns true only when remoteConfig's getBoolean("ShowStoresFeatureFlag") is true and containsKey("StoresInfo") is true. Before the config loads, remoteConfig is null and the result is false. RemoteConfigHolder.getStoresInfo reads the same "StoresInfo" key through its own literal. If those literals drift apart, canShowStores could report true while getStoresInfo decodes an empty string, or the reverse. The compiler would not catch it. I want both keys held as constants in a RemoteConfigConst object in the domain common package, next to StoresInfo, and both the repository and the holder import them. I am keeping the values exactly as they are now, because the remote config and the test fixture's JSON use those names.

In the same pass I am renaming hasExeption to hasException. That touches RemoteConfigHolder and its comments, StoresApiImpl.hasException, StartViewModel's exception handler, and every test that resets or asserts the flag. The behaviour stays the same. The existing tests should still show the flag, with stores hidden, when a load fails, and stores visible when both keys are present.